The Firebase messaging service in this app is written against cryptic single-letter types and members: `i` stands in for the notification builder, `p` for the incoming message, and the code calls things like `c()`, `e()`, `d()`, `u.icon` and `a()`. Nobody can tell what the code does by reading it, and it is hard to maintain or check against the library documentation. I want the service written against the readable AndroidX and Firebase Messaging APIs. Behaviour must stay exactly as it is: each message that carries a notification payload posts one system notification under id 99, and other messages show nothing.

Right now `CloudMessagingService.onMessageReceived` takes a `p` and checks whether `remoteMessage.c()` is null. When it is not null, it reads the fields `a` and `b` off that object as the title and body and passes them to `sendNotification`. That method builds a `PendingIntent` with request code 111 and `FLAG_ONE_SHOT`, and takes the default notification ringtone URI. It then drives an `i` builder through `u.icon`, `e`, `d`, `c`, `g` and the field `f`, and posts the result of `a()` under id 99 on the `NotificationManager`. From how they are used, `i` behaves like `NotificationCompat.Builder` and `p` like `RemoteMessage`. So the members map to `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSound`, `setContentIntent` and `build()`, and on the message side to `getNotification()`, `getTitle()` and `getBody()`.

I'm rewriting it on the public `androidx.core.app.NotificationCompat` and `com.google.firebase.messaging.RemoteMessage` types, not wrapping the old ones, so the code reads the way the documentation does. Using the setters and not poking fields like `builder.f` also keeps the builder's own bookkeeping intact. The null check, the one-shot intent, the channel id and the fixed id 99 all stay as they are. A new message still replaces the one on screen, and messages without a notification payload still do nothing. The class comment changes to say `getNotification()` in place of `c()`.

Other files, such as `MathActivity` and `MathFragment`, are moving to the same readable AndroidX, Ads and Lottie types, so the build has to resolve these dependencies. That probably needs a look at the build configuration. A useful test feeds a `RemoteMessage` with and without a notification payload. It should check that exactly one notification with id 99 appears, with the right title, body, auto-cancel and content intent, and that none appears when the payload is missing.